PaymentOptionsViewModel has picked up leftover state and a helper that nothing uses: a redeem-in-progress flag, a list of nominee passenger keys, and a private async wrapper around loading the booking. They clutter an already very large class and mislead readers about live behaviour. Clean them out without changing behaviour.

The view model holds two private fields, isRedeemInProgress and nomineePassengerKeys, and a private fetchMyBookingAsync(boolean) that only calls loadMyBooking(flag, false). I believe none of these has a caller or reader any more. They are private, and no other code file changes alongside this one, so any use would have to be inside this class. Before deleting them I still need a search within the file to confirm that nothing reads or writes the flag, nothing touches the list, and nothing calls the helper. I'll delete rather than inline or keep them "for later", since dead state in a view model this size makes readers guess at flows that don't exist. Anyone who needs the async booking load can call loadMyBooking(flag, false) directly.

Edge cases are minimal. nomineePassengerKeys is initialised to an empty ArrayList, so removing it drops no side effect. The error handler just above stays as it is: it logs and calls loadPaymentOptions. No new test is needed beyond the build compiling and the existing view-model tests passing unchanged.